The firmware update checker does not build: after queueing the unique update-check work, it asks WorkManager for status through a call the library probably does not offer. Callers and tests need to follow that unique check task's progress.

Right now `check` queues a one-time request under a unique name that depends on `sensor`. It uses `REPLACE` when `force` is set and `KEEP` otherwise. It then reassigns `workInfoLiveData` from `getUniqueWorkInfoLiveData`, which WorkManager probably does not have. The library's call for this is `getWorkInfosForUniqueWorkLiveData`, and it returns a LiveData holding a list of `WorkInfo`. I could observe the request by its id with `getWorkInfoByIdLiveData` instead. But under `KEEP` a new request may be dropped while the existing work keeps running, so watching its id would show a task that never runs. Following the unique name avoids that.

The list shape matters. The declared type of `workInfoLiveData` and every observer still need a look. They must cope with an empty list before the work is registered. The remark that observers stay on the previous LiveData after a reassignment still holds. A Robolectric test should call `check(true, true, AdmModel.ADM35)` against a stub server, poll `getWorkInfosForUniqueWork` for the BLE task name until the work finishes, and assert SUCCEEDED along with the stored firmware.